The crew (MGM) dashboard screen no longer fits the dashboard content it is given, and it misbehaves. The invite-members button at the bottom is always disabled. The discount progress is never shown. The last card can sit behind the bottom button. Errors go through an older handler instead of a plain dialog with the error's own title and message. The toolbar and overflow menu also read subscription and label fields the content no longer offers in that form. The screen should render the current content fully and keep the invite button usable.

Right now `MgmDashboardScreen2` and its helpers read a content shape that has moved on. `TopBar` goes through `content.subscriptions.primarySubscription` and shows its `name` and `number`. `OverflowMenu` labels its items with `crewMenuItemText` and `howItWorksMenuItemText`. `DashboardContent` takes a message from `content.messageCard.message` and renders three items: a `showCard`, an `MgmDashboardHeader` and a `MessagesSection`. The content is now built around a primary subscription whose `msisdn` carries the name and alias. It also has a messages section with an optional `ongoingMessage`, a nullable-looking header section, and a `discountSection`. So the screen has to follow those fields.

The most visible bug is in `BottomButton`. `TextButtonWithDefaultPadding` is passed `enabled = false`, so the invite-members action can never be tapped, whatever the state. I will drop that argument and the `bottomButtonStyle()` styling. In their place the button gets a forward arrow icon, `Icons.AutoMirrored.Filled.ArrowForward`, so it reads like the other action buttons such as the offer card's link. The label still comes from `inviteMembersAction` in `ContentState` and is empty otherwise. I need to check that `onClick` is safe to fire while the state is not yet content. Probably the animated visibility around it keeps it hidden then, but that still needs a look.

For errors, I will read `events.event` instead of `maybeError` and keep the `is ErrorEvent` check. Only errors are drawn here, still re-wrapped with the original trigger in `EventTriggerPair`. Instead of `ErrorEventHandler` with two nulls, I show a `MessageDialog` with no extra padding. Its title is `event.error.title`, and a blank title becomes null so that no empty heading appears. Its body is a `Text` with `event.error.message`. This keeps the dialog's wording coming from the error itself rather than from whatever defaults the old handler applied.

In the list, the message card and the header are now optional. A safe call on `ongoingMessage` draws `ResultCard` only when a message exists, with the action click wired only when the message has an action. A safe call on `headerSection` draws the existing `offerCard`, which already forwards the tapped `Action` without navigating itself. Their `item` blocks stay in place, so a missing value just gives an empty slot. `DiscountSectionContent` replaces `MessagesSection` and still routes clicks to `onNavigateByDiscountActionClick`. I also add a trailing item with `BottomButtonSpacer()` so the discount card can scroll clear of the bottom button rather than ending underneath it.

Other pieces move with this. `BottomButtonAnimatedVisibility` is imported from `app.ui.compose` now, and `ResultCard` replaces `showCard` from the content package. `DrawerTopStartText` hides a blank subtitle, so a subscription without an alias shows only the name. The use case that builds `MgmDashboardContent` has to supply `primarySubscription`, the renamed action labels and the discount section. That is probably handled in the content model and mapper, but I should confirm the field names match.

Tests should pin down several things. The invite button is enabled in content state and invokes its callback. An error event opens a dialog showing the message, and with a blank title it shows no title. Non-error events draw nothing. With no ongoing message or header, the list still shows the discount section. The overflow items use the new labels, close the menu and call their callbacks. The toolbar shows the msisdn name and alias.